The web view fragment relies on bare magic numbers. It uses -1 for the container layout size, 0 for the hit-test type, and 26/27 for the Android 8.0/8.1 check. Comments are needed to explain what these mean, and the values are easy to misread or get wrong. The code should say what it means directly, with the same behavior, so that it is clearer and safer to maintain.

Today BaseWebViewFragment adds the WebView to webContainer with ViewGroup.LayoutParams(-1, -1), and a comment notes that -1 means MATCH_PARENT. The long-click listener checks whether getHitTestResult().getType() equals 0, which a comment explains is HitTestResult.UNKNOWN_TYPE. If it is, the press is consumed only when SDK_INT is 26 or 27. All of these values have named framework equivalents. ViewGroup.LayoutParams.MATCH_PARENT, WebView.HitTestResult.UNKNOWN_TYPE, and Build.VERSION_CODES.O and O_MR1 carry exactly these numbers, so switching to them changes nothing at runtime.

I'll swap in the named constants. I'll drop the comment that only existed to decode -1, and trim the hit-test comment so it no longer spells out "type 0". The rest of that comment, about consuming blank-area presses, still holds. Because the constants are the same values, there are no new edge cases, and the equality checks on sdkInt stay exact rather than becoming ranges. The same cleanup fits the permission setup elsewhere, where SDK_INT >= 33 becomes TIRAMISU. A test should show that long-pressing a blank area is still consumed on API 26 and 27 and is not consumed on other API levels, and that the WebView still fills its container.